Several account screens, including the living region change screen, still inject their dependencies through the old app-wide component type and its old accessor names. That component interface has been renamed. The application now exposes it under a new property name, and most of its dependencies are read as properties rather than called as methods. These screens no longer line up with that shape. They need to build against the current component and keep injecting exactly the same dependencies, with the same null checks, so that opening them behaves as it does today.

In onCreate the activity casts application to ZenroTecDriverApplication and reads its appComponent. It wraps that in a ComponentHolder and then casts the same object to AppComponent3. From there it pulls every BaseActivity dependency through a method call such as driverRepository(), pusherConnector() or performanceTrace(). Each value goes through Preconditions.checkNotNullFromComponent. Partway through it builds exceptionHandler with ExceptionHandlers.create(component), and it assigns regionRepository only after all of these.

The component these screens rely on has been reshaped. The interface is now AppComponent, and the application hands it out as applicationComponent. Most provision points are Kotlin properties, so the old calls like driverRepository() and tokenStore() no longer match. A few do not follow this pattern: locationProvider(), settingsStore() and orderStatusRepository() stay as calls here. I assume they are still functions on the new interface, but I need to check that rather than assume it.

I will update the call sites directly. The alternative is to keep a typealias or a thin adapter named after the old type so these activities stay untouched. That would leave two names for one component and hide which accessors are properties and which are functions. The cost is small because the injection block has the same shape in each screen. So I will switch the import and the cast to AppComponent, read applicationComponent, and drop the parentheses wherever the accessor is now a property. I will also update the comment above the casts so it names the new type. It still warns that either cast throws ClassCastException, and that remains true.

Behaviour should stay the same. Each field is still assigned from the same-named provision point and still goes through checkNotNullFromComponent. The ComponentHolder still receives the component before the cast. Nothing here changes the ordering that makes regionRepository readable only after this point in onCreate. ExceptionHandlers.create now receives an AppComponent, so I need to confirm it accepts that type. The import moving to the bottom of the block is cosmetic.

The same edit has to land everywhere the old type is used. NetCapabilityUpdateActivity and SettingActivity have the same injection block, and both also store the holder in accountComponent for their fragments. SettingFragment casts act.accountComponent.appComponent to the old type and reads performanceTrace, performanceManager, appZoneProvider and configManager. It needs the new cast and property access too. That cast only runs when the host is a SettingActivity. I should search the project for any remaining references to AppComponent3 or to the application's old appComponent name, since other files probably change in the same way.

A test should launch each of these activities under a test application whose component implements AppComponent, then assert that every injected field is non-null after onCreate. For the living region screen, regionRepository should be set once onCreate finishes. For SettingFragment hosted in SettingActivity, settingsStore, locationStore and the performance fields should be assigned. An application whose component does not implement AppComponent should still fail with ClassCastException, as the comment says.